When paying for cart upsells by card, which has no terms to accept, pressing proceed does not place the order. The order is blocked by a missing agreement. A card payment with nothing to agree to should go straight through and send its order.

In SingleFormContainer, agreementValidated treats a missing agreementCheckBox as not accepted, because it returns false when the box is null. setAgreement with a null PayuDataConfirmation also clears the content views, but it leaves the old agreementCheckBox reference set and the container visible. Switching from a method that has terms to the card can therefore leave a stale box that is no longer on screen. That box still gets validated, and a null box counts as refused, so the proceed never places the order. The fix is in both places. A missing box should count as accepted, by falling back to true. A null confirmation should clear agreementCheckBox and hide agreementsContainerLinearLayout, the same way setAgreementText handles it. Just forcing validation to pass would be wrong, because a real box must still be checked.

The test follows the cart into ReservationUpsellsPaymentActivity and picks "Karta płatnicza". It then proceeds and waits for a POST to the place-order path for PL2025001. It also checks that the body carries "paymentMode":"CARD", so the order provably goes out with the card chosen and no agreement ticked.